Android Studio and lint flag every view lookup in the activity screens, including the statistics screen, with "redundant cast" warnings. Each `findViewById` result is still cast by hand to `TextView`, `ImageView`, `Button`, `LinearLayout` and the like, even though the platform method now returns the needed view type. The warnings bury real problems in the inspection output and make the setup code noisy. I want these lookups cleaned up so the redundant-cast warnings go away across the activities, with no change at all to what any screen shows or how it behaves.

In `onCreate`, the statistics activity looks up the avatar, the username and language labels, a dozen statistic value labels, the ranking and game-statistics buttons, and the root layout. It casts each `findViewById` result explicitly, for example `(TextView)findViewById(R.id.skillLevelValue)` or `(ImageButton) findViewById(R.id.rankingButton)`. The chart-building code later does the same when it fetches the `statistics_chart` container as a `LinearLayout`. These casts made sense when `findViewById` returned a plain `View`.

The warnings come from the newer platform signature, which is generic: `<T extends View> T findViewById(int)`. Because every result here is assigned straight to a field or local with a concrete type, the compiler infers `T` from that target. The hand-written cast therefore adds nothing, and the IDE reports it as redundant. This works only if the project compiles against an SDK that has the generic signature, which is probably already the case since the IDE raises the warning. I still want to confirm the compile SDK before relying on it.

The fix is to drop the casts and let inference do the work. I'll do the same in the sibling activities that share the pattern (`FindFriendsActivity`, `GamePreviewActivity`, `AccountSettingsActivity` and others) so the cleanup is consistent and doesn't leave warnings scattered around. I could suppress the inspection instead, or wrap lookups in a typed helper on `RumbleBaseActivity`. Either would hide the noise while keeping redundant code, and the generic method already is that helper.

Runtime behavior should not change. The compiler still inserts a checkcast at each assignment, so a layout whose view type doesn't match the field still fails with `ClassCastException` at the same point. Not every cast is redundant, though, and I have to leave those alone. `changeFonts((ViewGroup) rootLinearLayout.getParent())` must keep its cast because `getParent()` returns `ViewParent`, not a view type. The same goes for `((AvatarView) avatarImageView)` in the find-friends screen, because the field is declared as `ImageView`.

Inference only works when there is an assignment target. A chained call such as `findViewById(x).setText(...)` would infer `View` and fail to compile. I'll keep any such spot cast, or give it a typed local. Each lookup I touch in the statistics activity is a plain assignment, as is `LinearLayout layout` in the chart code. I also need to check each field's declared type, since that now decides what the result is cast to. If a field were declared more broadly than the old cast, say as `View`, later calls that relied on the narrower type would stop compiling. The compiler would catch that, so it can't slip through silently.

There's little logic to test, so the checks are mainly the build and a quick run of each screen. The project should compile cleanly, and the redundant-cast inspection should no longer fire in these activities. The statistics screen should still populate its labels, and its ranking and game-statistics buttons should still respond. Fonts should still be applied through the root layout's parent, and the chart should still render into its container. A smoke test that opens each affected activity would confirm that no view id resolves to an unexpected type.